The Kotlin pages built on BindingFragment, such as the red packet page, read the view binding as mBinding. The base class only offers it through getBinding(), so those pages don't compile. The binding should be readable under the name the Kotlin code already uses.

BindingFragment keeps its ViewDataBinding typed as T and hands it out through getBinding(). It exposes the view model through getViewModel(), which casts viewModelLazy.getValue() to VM. The class also names BaseViewModel in its VM bound. It may need an explicit import from app.ui.base.binding, so I'll add one. The Kotlin pages, for example RedPacketFragment, read mBinding.SmallTimingBoxView and similar. Kotlin resolves a property called mBinding if a Java getter named getMBinding exists. I could instead rewrite every Kotlin page to say binding, but that touches many call sites. A small final getter getMBinding() that returns getBinding() keeps both names pointing at the same object.

This fits the other Java-side adjustments going in alongside it. OrderParams and CommonParams gain getters so Kotlin can treat their fields as properties, and VideoMoneyLog gains a static logger(). A test or compile check should confirm that mBinding and binding return the same instance once the view exists. Any pages still calling other renamed members still need a look.